When a hybrid page is opened with extra query parameters, the rewritten target URL in the "url" parameter ends up percent-encoded twice. The page then loads a garbled address. The nested URL should be encoded only once so the web container gets a usable target.

Right now, when query is non-empty, the handler reads the inner "url" parameter from the scheme URI. It picks "&" or "?" depending on whether baseUrl already contains "?", and joins baseUrl, the separator and query. It then runs the whole string through Uri.encode before handing it to UriParamEditor.setParam. The result is built with buildUpon and stored in sparkContext.url. Building a URI with a query parameter probably percent-encodes the value itself. If so, encoding first makes characters like "%", "?" and "&" come out doubled, and anything that later decodes "url" once still sees an encoded string.

The fix is to drop the manual Uri.encode and pass the plain joined string, letting the URI builder do the one encoding. The removal of pipo_web_request_method and pipo_web_request_body_string stays as it is. I still need to check that setParam actually encodes its value; if it does not, the encoding belongs there instead. A test should take a baseUrl with and without "?", plus a query holding "&" and "=", and check that reading "url" back from sparkContext.url gives exactly the joined string.